The login picker fragment still imports the category binding, the category preferences store, the feature-flags interface and its invocation handler from older packages. Those types now live in a shared settings package and preferences package, and the launch activity, application class and preference screen already point there. The login picker has to follow so the project builds against a single source of feature flags. It should treat flags such as logged-in purchase and email login as method calls and keep its current navigation behaviour.

PickLoginFragment builds a proxy over the flags interface and reads categoryProxy.isLoggedUserPurchaseEnabled and categoryProxy.isLoginEmailEnabled as properties. These reads decide three things: whether a logged-in, non-guest user with a session token goes straight to web sign-up, whether the email login fragment replaces the container, and whether the activity finishes with RESULT_OK after starting the intent. The imports still point at prefcategory.Category and the secretprefs package. The rest of the app now takes these types from app.settings and preferences.SharedPrefBinding. In that package, flags are methods that carry FeatureMeta, and FeatureFlagsHandler answers each one by reading store.getBoolean with the key and default from the annotation.

I'll retarget the imports and alias them to the names the fragment already uses: SharedPrefBinding as Category, PrefStore as CategoryPreferences, FeatureFlagsHandler as PreferenceInvocationHandler. That keeps the proxy setup code as it is, and LaunchActivity already uses the same aliasing. The property reads then become calls, isLoggedUserPurchaseEnabled() and isLoginEmailEnabled(). Only methods carrying FeatureMeta go to the store. Any other name goes to the fallback branch, where the handler handles toString, hashCode and equals and throws UnsupportedOperationException for everything else. So every flag the fragment reads needs the annotation on the new interface. I still need to check that the handler's constructor matches how this fragment builds it.

The boolean logic must not change, including the negation in the guest-or-no-email branch. A test should pin down that logic. With email login off, a non-guest user should still get RESULT_OK and a finish. With purchase enabled, a session token and a non-guest user, the flow should go to web sign-up. When a flag key is not stored, the proxy should return the annotation's defaultVal.